In the grid numbers database helper, the BackupHelper field is named `logger`, but it does more than log. It shows error dialogs when queries fail, and it runs the one-time ALTER statements that add the theme and filter columns to `grid_numeros`. Anyone reading the class expects a logging object and misreads what happens on failure and at start-up. I want the field to have a name that matches what it is, a general helper, with no change at all to how the class behaves.

Today `NumberDatabaseHelper` keeps a public final `BackupHelper` named `logger` and creates it in the constructor from the context. The class uses it in two ways. The catch blocks in `contarRegistros`, `contarRegistrosPorStatus`, `loadNumbers` and `getStatusNumero` call its `showErrorDialog`, passing "TabelaNumeros" and a method signature string. `ensureColumns` calls its `runSqlOnce` with `addThemeColumnSql` and `addFilterColumnSql` against `grid_numeros` and passes the `force` flag through. A dialog and a schema migration are not logging, so the name `logger` hides both jobs. Someone reading `logger.runSqlOnce` could easily take it for a trace call and skip over a real schema change.

I am renaming the field to `helper`, which matches the type it holds. I also thought about splitting it into two fields, one for dialogs and one for migrations, or naming it after a single role such as `migrations`, the way another helper in the project does. A single-role name would just swap one misleading name for another, because one object handles both jobs. Splitting it would create two `BackupHelper` instances or add wiring for no real gain. A neutral name is the smallest honest fix. Other classes name their `BackupHelper` fields in different ways, such as `storage` and `migrations`. I am not unifying all of them here, but I am keeping this change consistent within this class.

The rename touches the field declaration, the assignment in the constructor, the four `showErrorDialog` calls and the two `runSqlOnce` calls in `ensureColumns`. The field is public, so other code might read `numbersHelper.logger` or `gridDatabase.logger` directly. I need to search the project for those uses and update them, or the build will break. The string arguments stay exactly the same, including the Portuguese method names passed to `showErrorDialog`, so the error dialogs look the same to users.

Order in the constructor matters and must stay as it is. `helper` is assigned after `database` and `settings`, and before `ensureColumns(false)` runs. If the call moved ahead of the assignment, it would hit a null field. The retry path in `loadNumbers` is also unchanged: after a failed query it calls `ensureColumns(true)` and then calls itself again. Only when that retry path is not taken does the else branch show the dialog through the renamed field.

This is a pure rename, so the main check is that the project compiles with no leftover references to `logger` on this class. A test should still confirm that building the helper on a fresh database ends with `grid_numeros` having the `tema` and `temaFiltro` columns. It should also confirm that a failing count query still reaches `showErrorDialog` with the same class and method strings as before.